When adding a product to favourites fails on the product details screen (for example because the session has expired), the favourite icon still shows the product as a favourite. After a failed addition the icon should show the product as not a favourite, so users are not misled.

In ProductDetailsViewModel, the error callback of the add-to-favourites request sets favoriteIconViewModel.favorite to true and then calls handleError. If the call fails, the icon ends up filled in even though the server never stored the favourite. That looks like a copy of the success path. The fix is to set favorite to false in that callback. The request was an addition, so "not favourite" is the state we know was there before, and a hard false is simpler than saving and restoring an earlier value. handleError stays as it is. I should also check whether the remove path's error handling has the same mistake.

The test in ProductDetailsActivityTest starts from a clean state: if product "100201" is already a favourite, it removes it through ApiManager.favoriteApi. It then launches the screen and waits for menuActionVisible. Next it calls endTheSession so the next call gets a 401, clicks the icon, and waits until icon.favorite is false. That checks that the failed addition leaves the icon in the not-favourite state.